The after-hours warning logic reads the pickup and drop-off open-hour status through property syntax, which no longer matches how the reservation data reader exposes these values. It should compile and keep choosing the same warning as before.

Right now AfterHoursWarningUseCase gets `reservationStorage.reader` and reads `openHourPickup` and `openHourDropOff` as Kotlin properties. The order of the branches matters and has to stay. The case where both are closed is checked first, so the combined pickup-and-drop-off string wins over the single ones. Then pickup-only, then drop-off-only, and an empty string when both are open. The reader now seems to expose these flags as explicit methods, `getOpenHourPickup()` and `getOpenHourDropOff()`, probably because the reader type was redefined in another file. Kotlin can't treat them as properties anymore, so the property access fails.

The fix is to call the getters directly at every access site and change nothing else in the condition logic or the resource IDs. I still need to look for other callers of these flags on the reader and update them the same way. A test should mock the reader for all four open/closed combinations and assert that each one returns the matching string resource, or an empty string when both are open.